In the appointments list, a row that has only a start timestamp or only an end timestamp shows the other half of its time range taken from whichever row was bound before it. The result is wrong ranges that change as the user scrolls. Status badges and row containers also seem to pick up colours from other rows, because the rows share one background. Each row should show its own start and end times, using its raw start or end time for the missing side. Its status and container styling should apply to that row only, however rows are recycled.

In onBindViewHolder, startTimeText and endTimeText are adapter fields that every row shares, as the comment on the fields itself says. When an appointment has only a start timestamp, the adapter formats startTimeText. It then builds the end half from endTimeText, which still holds whatever the last end-only row wrote, and the end-only branch does the same in reverse. The null checks never fall back to the appointment's own values because these fields start as "" and are not null. For the side that has no timestamp, I'll read straight from appointment.getAppointmentEndTime() or getAppointmentStartTime(). Turning the fields into locals would be cleaner. However, they are public, and something outside this method may read them, which still needs a look, so for now I'm only changing which value each branch uses. The comment on the fields needs to change to match.

The colour bleed is a second issue. getBackground() on statusText and container returns the drawable that was inflated from a resource, and that constant state is probably shared by every view using the same resource. Changing its colour or stroke through the cast GradientDrawable therefore changes every row. Calling mutate() before the cast gives each view its own copy, so the later colour changes stay local. The container's background is set again with setBackgroundResource right before it is read, and mutate() still matters there because the new drawable shares state too. The casts assume both backgrounds really are GradientDrawables, and mutate() returns the same type, so the casts stay valid.

A test should bind a start-only appointment after an end-only one, and the reverse. It should check that the timingText on each row shows that row's own raw time for the missing side. It should also bind rows with different statuses into recycled holders and check that one row's badge and container colours do not change another row's.